The LocationPin composable refers to the map marker's state through an unclear alias type and reads its saver from an unclear static field. That makes it hard to tell the pin is using the Maps Compose marker state. The wanted outcome is that it uses the library's public MarkerState type and its companion saver directly, with no change in behaviour.

Right now LocationPin gets its state from ga_2.e(position, comp, 64, 1) and stores it as jg.b1_2. It sets the saver from jg.b1_2.d. The state then goes to ga_2.c together with the 0.5, 1.0 anchor, the click handler and the content. The names tell a reader nothing. Judging by the calls, jg.b1_2 is probably the Maps Compose MarkerState, and d is probably its saver. So I will declare the local as com.google.maps.android.compose.MarkerState and take the saver from MarkerState.Companion.getSaver(). Those are the public, stable entry points, and they are better than a field whose meaning is unclear.

I am leaving the ga_2 helpers and every argument to ga_2.c unchanged, including the change masks 3080, 12586368 and 118772, so recomposition does not shift. I still need to check that ga_2.e really returns MarkerState and that other call sites in this file or others switch to the same type too. A test should render LocationPin and confirm the marker sits at the given position with the same anchor, and that its state survives a save and restore through the saver.